The say-hi list item binding no longer fits the current binding setup. It extends the old SayHiUserItemBinding base. It cannot be driven generically through setVariable. It notifies a hard-coded property id instead of the generated BR constant. It also calls an image-loading adapter method under a name that doesn't match the shared ImageLoader. The binding should plug into the same base class and variable-setting path as the other item bindings, such as the moment card. That way adapters can set the sayHiUser variable by id, and the avatar keeps loading with the round default placeholder.

Right now SayHiItemBinding extends SayHiUserItemBinding and stores the entity in a field called sayHiUser. setSayHiUser marks dirty bit 0x1 and calls notifyPropertyChanged with the literal 5. executeBindings reads this.sayHiUser and, when bindFlag is set, calls ImageLoader.load with the avatar view, the non-null avatar URL, TRUE, and the def_avatar_round drawable. It also sets the title text from the content. There is no setVariable override, so any code that binds items generically by variable id gets false back and the item stays empty.

The cause is that the class is still wired to the old base. The other item bindings are moving to the Item*Binding bases. MomentItemBinding2 now extends ItemMomentBinding and gains a setVariable. The new ItemActionBinding2 stores its variable as mActorUser and notifies through BR.actorUser. So I'm switching the parent to ItemSayHiBinding and writing to mSayHiUser, which I expect is the field that base declares. It is probably protected, like mActorUser is for ItemActionBinding2, but I still need to confirm that. I'm also adding a setVariable that maps com.garvinix.imsearch.BR.sayHiUser to setSayHiUser and returns false for any other id. The literal 5 gets replaced by the BR constant. I could keep the literal, but it silently breaks whenever BR ids shift, and the other bindings already use BR names. The image call moves to ImageLoader.loadImage with the same arguments. I still need to check that the adapter exposes that seven-argument signature.

The binding behaviour itself stays the same. avatarUrl still falls back to "" when the avatar URL is null. Views are only written when bindFlag is non-zero. onFieldChange is untouched. One edge case: setVariable casts without checking, so passing the wrong type for sayHiUser throws a ClassCastException. That matches how the other bindings handle it. I need to make sure ItemSayHiBinding declares an abstract setSayHiUser, so the @Override still compiles, and that the layout's variable is named sayHiUser, so that BR.sayHiUser exists.

A test should check three things. First, setVariable(BR.sayHiUser, entity) returns true, and after executePendingBindings the title shows the entity's content. Second, an unknown id returns false. Third, a null avatar URL still leads to loadImage being called with an empty string and the round placeholder.